AddInternetPackageBSDF no longer lines up with the shared helpers it depends on, so the internet-package bottom sheet does not build. The contact picker utility now lives in a different package and exposes a different entry point. The SIM type identifier is exposed under a different property. The list of package prices is expected to hold whole numbers rather than strings. The sheet should compile again and behave as before: listing package types, collecting prices, and letting the user fill the phone number from a contact.

Right now the sheet imports ContactPicker from the util.contact package and opens it through pickContact. It sets topLevelKey from the key of the SimType in the operator pair. When it parses package options, it cuts each price out of the text after the first dash, strips the "ریال" label, spaces and "،" separators, converts the digits with Utils.toEnglishNumber, and adds that string to binList. All three uses now clash with the current APIs. ContactPicker sits directly under util and opens through show. SimType identifies itself by code. binList is typed to hold integers. So this class just has to follow them rather than bring back old aliases.

Each fix is the smallest one that matches. I change the import path and the picker call, and the lambda still forwards contactDto.mobileNumber to onContactNumberSelected. I read code instead of key. I convert the cleaned, English-digit price with toInt() before adding it. I could have kept strings and converted later, but binList's element type settles that. One edge case needs care: toInt() throws if anything non-numeric survives the cleanup, or if the value overflows Int. The substring at firstDashIndex + 2 also skips exactly one character after the dash, assuming it is a space. So the option label formats still need a look to confirm that only digits remain. I also want to confirm that code carries the same value key used to, because topLevelKey probably feeds later lookups.

A test should feed a typical option label with Persian digits, thousand separators and the currency word, and check that binList gets the matching integer. It should check that topLevelKey equals the SimType's code after populatePackageTypes runs. It should also check that choosing a contact passes the mobile number to the view model.